The screen for a single task program can filter its tasks by tag as well as by status, but the end-to-end test for that screen only covers the status filter. A regression in the tag picker, or in how tag and status filters combine, would not be caught. The test should open a program, narrow its tasks to one tag, then narrow further by status. It should confirm that each step hides the right tasks and that both filters apply together, not one replacing the other. It should then go on to the program's history as it does now.

Today the test opens Onboarding from the programs list and waits for every task to show. It checks that "Sell five summer kits" is absent, then opens the StatusSelector dialog through `statuses_filter_root` and picks "Active". It waits until "Meet your mentor" disappears and "Fill in your profile" appears, then asserts that "Watch the welcome video" stays and "Read the rules" is gone. Nothing touches the tag filter. I want a tag step before the status step. I'll tap `tags_filter_root`, wait for the "TagsSelector" dialog to list "Training", tap that row in `tags_list`, and press `button_done`. Then I'll wait until "Meet your mentor" is hidden while "Read the rules" still shows. The existing `dialog(tag)` helper already finds a DialogFragment's decor view by tag, so the tag sheet uses it just as the status sheet does.

The filter root may not be laid out the instant the program screen settles. So I'll wait for it to be shown before clicking, and I'll wait the same way for the done button. The key part is the status step's wait. Once the tag step has already removed "Meet your mentor", the old condition would pass at once and prove nothing. It has to key on "Read the rules" vanishing instead, a task the tag filter kept and only the status filter drops. That, plus "Fill in your profile" still showing, shows the status filter applies on top of the tag selection.

I'll keep this in the one flow rather than a separate tag-only test, because the point is that the two filters compose. Probably the fixture tags "Read the rules", "Watch the welcome video" and "Fill in your profile" as Training but not "Meet your mentor"; that still needs a look. The test name should say it now covers tag and status.